Calling resumeGameFailedDownload should leave finished game downloads alone, even when the server no longer has the package. Finished HLS downloads should report a file length and progress equal to the bytes of their segments. Both need regression tests.

The resume path is meant to retry failed game downloads. If it also picks up entries that are already FINISHED, a finished game can be pulled back into a retry. When the server has since removed its package, that retry can fail or leave the entry in a bad state, so the user loses a game they already have. I still need to check the state filter resumeGameFailedDownload uses. To pin it in the test, I finish "late", delete files/games/late.zip from the fake server, resume again, and assert that finished("late") still holds.

For HLS downloads, the FINISHED state is probably set without the byte counters being kept up to date as segments are written. I need to check how getFileLength and getProgress are filled for that path. The test should assert that the file length equals the combined lengths of "segment zero" and "segment one", and that progress equals the file length once the download finishes.